Several popups are built with the bare literal -1 for width and height, and the meaning only shows up in a nearby comment, if there is one at all. The sizing should say MATCH_PARENT outright, so readers don't need a comment to see that the popups fill the window.

In HomeworkJobListActivity, the subject/class selection popup is built with new PopupWindow(-1, -1). A comment right above it explains that -1 means MATCH_PARENT. That works, but the literal is opaque, and the comment is the only thing tying it to its meaning. The same pattern shows up in other popup setups: the record popup, the error-book semester popup, and the loading and change-order popups in PaperPreviewActivity. Some of those have no comment at all.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which is the named constant for -1. That means adding an android.view.ViewGroup import wherever it's missing. Behaviour stays exactly the same, since the value is identical, so the popup still covers the full width and height. I'll leave the existing comment in place even though it's now mostly redundant. There's no new logic to test. A quick check that each popup still opens full-screen and still dismisses as it did before is enough.